The adapter behind the beans ("fudou") detail list flattens date groups into title rows and item rows, but the index math in getItemCount, onBindViewHolder and getItemViewType uses names like x, y, i and items that say nothing about their role. In one loop `items.items.size` even reads as nonsense. Anyone fixing a binding or divider bug here has to reverse-engineer the arithmetic first. I want the variables renamed so the code reads as "which group" and "how far into it". The positions computed, the rows bound and the divider behaviour must stay exactly as they are.

This adapter lays out a list of date groups as one flat sequence: each group gives one title row followed by one row per entry in its items. getItemCount adds list.size for the titles plus every group's items.size. getItemViewType walks a running position starting at 0 and returns TYPE_TITLE if the position equals any group's start. Otherwise it returns TYPE_CONTENT. onBindViewHolder repeats that walk for titles. For content rows it starts from the position and subtracts whole groups (size plus one) while the remainder is still past the group. The remainder minus one then indexes into the group's items.

The problem is readability. In getItemViewType the running start is called x. In onBindViewHolder, x is instead the group index and y is the start or the remainder. The loop variables are i in two places and items in two others, which gives `items.items.size`. The comments already have to explain what x and y mean, which is a sign the names aren't doing their job.

I'll rename consistently. The group counter becomes groupIndex. The running start, and later the remainder within a group, becomes offset, both in onBindViewHolder and in getItemViewType. Every loop variable becomes group, so the size expression reads `group.items.size`. I'll also update the existing comments to use the new names, including the worked example: with sizes [2,3], position 4 becomes offset=1 in group 1, and offset-1=0 is the item index. I'm keeping offset as one variable for both the title walk and the content remainder, as the current code does with y. Splitting it would be clearer in theory but would touch more lines for no behavioural gain.

I'm not going to restructure the algorithm in this pass, for example by precomputing a position table or having getItemViewType share a helper with onBindViewHolder, even though the duplicated walk invites it. A rename can be checked by eye. A restructure would need its own verification.

The renamed code has to keep every comparison exactly as it is. That means the strict `> 0` in the skip test, the `offset - 1` item index, the `lastIndex` check that hides divider_view under a group's last item and sets it back to VISIBLE otherwise, and the early break in the title walk. The strict comparison matters: when the remainder equals size exactly, that lands on the last item of the current group. The remainder can never be zero here, because a zero would mean a title position, and getItemViewType already sent those to the title branch. The click listener's lambda captures groupIndex and offset. Both are locals assigned before the lambda is created and not changed afterwards in that branch, so the captured values are the same as before. Empty groups still add one title row and are skipped correctly by the size-plus-one step.

Nothing outside this class refers to these locals, so no other code should need to change. A test should pin the mapping, ideally run against the current code first and again after the rename. With groups of sizes [2,3], positions 0 and 3 should be titles, position 1 should be group 0 item 0, position 4 should be group 1 item 0, and position 5 should be group 1 item 1. The divider should be hidden at positions 2 and 6 only, and getItemCount should return 7. An empty group in the middle, such as [1,0,2], checks that adjacent titles still resolve to the right dates.